On a batch's learners screen, the toolkit completion report lets the user pick activity dates, but the downloaded CSV ignores them and counts every lesson a learner has ever completed. Trainers need the report to reflect only the chosen period. Separately, the batch's subjects tab does not react when a different career path is picked; it should list only the subjects that serve that career path. Both should behave as the screen suggests and be covered by tests.

Today the report test opens the learners screen, taps tv_progress_report, then tv_download, and expects Kiran at 3/5 and Asha at 1/5. Those counts come from all completed lessons, even though the report sheet has a start-date field, tv_reg_start_date. So the report generation probably builds its counts from the learners' full completion history without applying the date range. The fix is to filter completed lessons by their completion date against the chosen range before counting. I'd keep the denominators (5 and 4) unchanged, since only the numerator depends on the dates. With a start of 2026-07-03, Kiran's lessons on 3 and 5 July count and the ones on 1 July don't, giving 2/5 for Kiran and 0/5 for Asha. The test should also pin down that the start date is inclusive, and the CSV should still have four lines.

For the subjects tab, BatchCoursesFrag2 shows two subjects in coursesRCV. Picking a career path through employmentTypeRL probably does not refilter the list, or filters it on the wrong field. Digital Literacy serves only Employment and Self Employment, so choosing Higher Education should leave just Workplace Readiness. I'd filter the subjects the batch already has by the chosen career path, rather than fetching them again, and refresh the adapter.

The subjects test waits with waitFor instead of asserting right away, because the adapter fills asynchronously. The fixture data probably needs completion dates on the lessons and career-path tags on the subjects, and that still needs checking.